Code across the app reads and writes shared preferences through `d_2.a_5`, whose meaning is unclear. This makes preference access hard to find and review. Every caller, including the disabled-app toggles here, should reach the same store through a clearly named holder, with unchanged behaviour.

In both branches of `ActionLambda`, the code updates the `apps` collection and copies it into a new mutable set, because SharedPreferences may not see in-place edits. It then reads the nullable store from `com.bumptech.glide.d_2.a_5`. If the store is non-null, it writes the set under "disabled_app". The logic is fine, but the holder's name says nothing. The same `d_2.a_5` reference appears in many places, such as rating checks, ISP lookups, premium flags and the report countdown, so a search for "where do we touch prefs" turns up noise.

I will expose the store as `AppPreferences.prefs` and point every caller at it. I am not wrapping each key in its own accessor, because that would change every call site's semantics at once. Nullability stays the same: this file still guards with `if (prefs != null)`, and callers that use `!!` still throw when the store is uninitialised. `d_2` has to stay, because `d_2.z()` is still used elsewhere. The remaining `d_2` imports and the files I haven't updated yet still need a sweep. A test should check two things: toggling an app persists the copied "disabled_app" set, and a null store skips the write here without crashing.